The reporter and its sibling classes hold their client-factory dependency under the type CaseCreator. That name no longer describes the dependency. The field types should name what the dependency actually is, a client factory, so the wiring reads clearly and matches the factory implementation behind it.

The reporter keeps a `settings` field typed as CaseCreator and takes a matching constructor parameter, alongside ApiClientFactory and RunnerFactory. In the sync action the same dependency is filled from DefaultClientFactory.THE_INSTANCE, and TestRunListener holds it under the name `clientFactory`. The type name therefore disagrees with the role and with the implementation supplied. I am retyping the field and the constructor parameter as ClientFactory. I am not renaming the `settings` field or the parameter here, which keeps the change narrow.

The other holders need the same retyping: the `clientFactory` field in the sync action and in TestRunListener. Every caller that passes this argument still needs checking, since a caller declaring its own variable as CaseCreator would no longer compile. So would anything that references the old type by name. Behaviour should not change. A test should construct the reporter with the default client factory instance and confirm that reporting runs as before.